The auth screen body in CloopyAuthContent is hard to read and maintain. Its layout and image code calls helpers with unclear short names such as ca2.c, k91.t, kr4.m with p95 fields, lj2.R, mj3.a and hw0.a, so nobody can tell at a glance which Compose operation each line performs. Several sibling screens already use the standard Compose names. This screen should match them, with behaviour left exactly as it is: the same background, overlay, logo, layering and state branches. The goal is to make the code reviewable and safe to edit later.

Right now the body of CloopyAuthContent builds a Box by hand. It takes the root modifier from td.H(mj3.a, innerPadding) and chains it with fillMaxSize. It builds a measure policy, reads the compound key hash and folds it to an int, and fetches the composition local map as a v04. It then materializes the modifier through lj2.R and pushes four values into the node through kr4.m with p95.g, p95.f, p95.h and p95.e. After that it draws the background and the logo with ca2.c over k91.t painters, draws a half-alpha overlay through e40.a, and branches on the auth state. The empty-slot sentinel for remembered values comes from hw0.a and is typed n46.

From how these are used, they line up with known Compose entry points, and sibling files already spell them that way. mj3.a is Modifier.Companion and v04 is CompositionLocalMap. lj2.R is ComposedModifierKt.materializeModifier, ca2.c is ImageKt.Image, and k91.t is PainterResources_androidKt.painterResource. hw0.a is Composer.Companion.getEmpty(). The p95 fields are the ComposeUiNode.Companion setters: g for the measure policy, f for the resolved composition locals, h for the composite key hash and e for the modifier. kr4.m with a setter is the node-set helper that ComposeNodes.set names in the other files. So I'll move this file onto those names and drop the imports that become unused. lj2 stays, because lj2.h is still used for the overlay shape, and kr4 stays for kr4.l.

The obvious alternative would be to leave the calls as they are and add comments, the way the existing comments already try to. That only explains the code and doesn't make it self-describing, and it leaves this screen inconsistent with files that have already switched. Another option is to rename everything in one pass, including td.H, iy4.c, e40.a, c21.a and the jy3/l46 types. I'm not sure enough of those mappings, so I'll leave them for now rather than guess.

The risky spots are argument order and types. k91.t takes (id, 0, composer), but painterResource takes (id, composer, 0), so both painter calls need their arguments reordered. If I get that wrong it does not compile, since a Composer and the int changed flags cannot trade places. The Image calls keep their flag values of 25016 and 24632 with 104 for defaults, and the argument list is otherwise the same. rememberedValue becomes a plain Object. Every later check in the branches compares against it by identity, so widening the type should not change behaviour, but I'll read through each branch to confirm none relied on n46 specifically. The key-hash fold and the order of the node setters stay exactly as they are.

I also need to confirm that the file imports Composer and ComposeUiNode, since the new calls reference both companions, and that ComposeNodes.set takes the same (setter, composer, value) shape as kr4.m. The overlay line and the logo modifier chain are otherwise unchanged. The remaining files with the same pattern are being converted the same way, so the naming ends up consistent across screens.

For testing, the auth screen should render the same for each state: EnterMobileState, VerifyOtpState and the others. The background image should fill the box, the 0.5 overlay should sit above it, and the logo at 188 by 24 should sit on top. The state branches should still open and close their groups in balance. Remembered objects inside the branches should still be created once and reused across recompositions, which confirms the empty-sentinel comparison still matches.